The Infinix swipe button's loading animator no longer lines up with the button class it drives. It still reads the loading-2 flag, calls the arrow-animation helper and posts to the handler under names the button does not expose in that form any more, so it will not build. It should compile against the button again while keeping the ring pulse, the arrow sweep and the 1900 ms repeat exactly as they are.

Each time it runs, InfinixSwipeLoadingAnimator fades ivAnim3 over 1000 ms. When that ends, and only if the button's loading-2 flag is set, it records the left arrow's start position the first time through (when moveX is still 0f). It then sends ivLoadingLeft toward viewLoading2.rootView.x and ivLoadingRight toward that plus viewLoading2's width. It resets ivAnim3 and ivAnim4 and reposts itself 1900 ms later on the button's handler, with a non-null assertion. The animator uses isEnableLoading2, startImageAnimation and animHandler. The button now offers these as enableLoading2, animateImageFadeIn and handler, the same handler name the sibling InfinixSwipeAnimator is moving to. The fix is to point the animator at those names. Bringing the old names back on the button would only leave two ways to reach the same state.

Keeping handler!! is deliberate. It matches the other Infinix animator and the comment that the handler must be non-null here, whereas the Huawei and Asus animators use a safe call that quietly ends their loop. I still need to confirm that animateImageFadeIn accepts the same view-and-target-x pair as before, and that handler on the button is its own field rather than View.getHandler(), which can be null when the view is detached. A test should check that the arrows animate only while enableLoading2 is true, that moveX is recorded only once, and that the runnable reposts every 1900 ms.